In TdpDiscoveryTask, the Base64 decoding of the incoming key and data passes a bare number as its flag. A reader cannot tell which decoding mode is meant without looking it up. The code should state the mode by name and behave exactly as it does now.

Right now TdpDiscoveryTask calls Base64.decode(key, 2) before RSA-decrypting the key, then calls Base64.decode(data, 2), and splits the decrypted key into 16-byte pieces. The flag value 2 is Base64.NO_WRAP, but the literal hides that. The same cleanup is going into neighbouring code. FirebaseAnalyticsUtils's encode call, RateUsUtil's SharedPreferences mode and NotificationUtils's priority and defaults all move from raw numbers to named constants. So I'm swapping in Base64.NO_WRAP here too rather than adding a comment beside the 2. A comment can drift away from the value, while a constant documents itself and the compiler checks it.

Because NO_WRAP is the constant for 2, decoding behaviour should not change. That includes how the input is parsed and the exceptions the surrounding try block already catches. A test can pin this down by decoding a known key/data pair and confirming the bytes are identical before and after. I should probably grep for any other raw Base64 flags in this class.